The FpML adapters hard-code the same strings in many places: the map key the deal is stored under, the product-type key, and the FpML scheme URIs for ISIN, CUSIP, Bloomberg ids, mortgage sector, facility type and RED entity names and ids. The key is written in one class and read in several others. A typo in any copy fails quietly and only shows up at runtime, as a null deal or a wrong scheme in the output. I want each of these values defined once and shared by every adapter and by the class that fills the map, with the generated FpML and map behaviour staying exactly as it is now.

Right now `MortgageAdapter.adaptTo` reads the deal with the literal "KEY_TZ_DEAL" and casts it to `ABSDeal`. It sets instrument id schemes from literal URIs for ISIN, CUSIP and Bloomberg, and sets the mortgage sector scheme from another literal. `LoanAdapter` and `ReferenceEntityAdapter` repeat the same key and several of the same URIs. `JaxbFpmlAdapter` writes "KEY_TZ_DEAL" and "KEY_TZ_PRODUCT_TYPE_ID" into the map. The writer and the readers agree only because the strings happen to match. Nothing enforces it. A mismatched key gives a null deal, which here means a NullPointerException on the first getter.

Every adapter already implements `Adapter`, so I'll put the keys and scheme URIs there as constants. Implementors like `MortgageAdapter` can use them unqualified. `JaxbFpmlAdapter` isn't an adapter, so it imports `Adapter` and refers to `Adapter.KEY_TZ_DEAL` and `Adapter.KEY_TZ_PRODUCT_TYPE_ID`. I'm choosing this over a separate constants class because the interface is the contract every adapter already shares. The Bloomberg instrument-id scheme in `MortgageAdapter` and `LoanAdapter` has the same value as the Bloomberg entity-id scheme in `ReferenceEntityAdapter`, so one constant, `SCHEMA_Bloomberg_entityIdScheme`, covers all three. The name reads oddly at the instrument-id call sites, but splitting it would mean two constants with identical values.

The main risk is a constant whose value differs from the literal it replaces by even one character. That would change the URIs in the marshalled XML, or break the key handshake between the writer and the readers. So the values must be copied exactly, and every reader and writer has to switch in the same change. The adapters in files I haven't changed yet probably use the same literals and still need a look. A test should build a map through `createParameters`, run the mortgage, loan and reference-entity adapters, and check that each scheme URI in the output equals the previous literal and that the deal is found under the key.